On the Earth Temple order cancellation screen, tapping the commit button before the cancel reasons have loaded, or after they come back empty, crashes the app. Tapping it too early should simply do nothing, so users are not thrown out of the flow.

In the click listener for mBtnCommit, I read mCancelReasonList.get(mSelectId) directly to build the RequestParem via RequestParemUtils.getEarhthTempleCReason. The existing comment already admits the failure: before the reason list arrives mCancelReasonList is null, and an empty result has no index 0, so the tap throws instead of being ignored. The fix is a guard at the top of onClick that returns early when the list is null or mSelectId is not below its size. That covers both the null and the empty case, and any stale selection that points past the end.

I could instead disable the button until the list loads, but that means tracking state in the load callback and the error path. An early return keeps the change inside the listener. mSelectId being negative is probably not possible, but it is worth a look. I also rewrite the comment so it describes the new no-op behaviour. A test should tap commit with a null list and with an empty list and check that no request goes out and nothing throws, and also check that a loaded list still submits the selected reason's id with the entered text.